The shoot screen layout no longer builds. The callback contract it talks to and the camera event reporter it uses for analytics now live in the `app.camera.events` package, with different method names. This layout still calls them the old way.

I want the layout working against those types again, with every interaction behaving as before: shooting, picking an image or video, changing mode, flash on and off, switching camera, opening the gallery, toggling beautify, starting and stopping recording, and reporting the entry source. Each should still reach the host and still be reported. Without this the capture screen cannot ship, and camera usage data stops arriving.

Right now the layout holds a host callback, `mShootLayoutCallback`, and a tracker, `mTrackHelper`. It calls track-style methods on the tracker: `trackShoot`, `trackImagePicked`, `trackVideoPicked`, `trackCategoryChange`, `trackFlashOn`/`trackFlashOff`, `trackSwitchCamera`, `trackGalleryClick`, `trackBeautifyClick` and `trackEntrance`. On the callback it uses `openAlbum` and `setVideoRecording`. The contracts behind those fields are now `ShootEditView` and `CameraEventReporter` in `app.camera.events`. Their names and their method names differ, so the layout no longer matches them.

I'll import both types under the local names the file already uses: `ShootEditView` as `HeyShootLayoutCallback` and `CameraEventReporter` as `HeyShootTrackHelper`. That way the field declarations and any other references in this class can stay as they are. The only edits are at the call sites. Another file already does the same thing, importing `CameraEventReporter` as `CameraEventTrackHelper`, so the approach is consistent. I could rename the fields and every type reference throughout the class instead. That is a larger, noisier edit in a long file, and it has no effect on behaviour.

Each call site then maps to the reporter's vocabulary:
- `reportShoot` for both the recording start and the picture branch.
- `reportImageSubmit` and `reportVideoSubmit` for the type 1 and type 2 results.
- `reportModes(old, new)` for the category snap.
- `reportLightOn` and `reportLightOff` for flash.
- `reportOrientSwitch` for the camera flip.
- `reportVideoPage` for the gallery tap.
- `reportPostcamera` for the beautify toggle.
- `reportRouter(routerSource)` at entry.

On the callback side, `showGallery` replaces `openAlbum` and `setEditing` replaces `setVideoRecording`. A few of these names don't obviously describe what they record, notably `reportVideoPage` for a gallery tap and `reportPostcamera` for beautify. I want to check the reporter's definitions and the event keys they send before I rely on this mapping. The gallery call has to stay inside `DelayUtils.runOnMain`, because the permission callback may run off the main thread.

The flow around these calls doesn't change. The callback is still reached through `moodProvider` for `startRecording`, `takePicture`, `setCaptureOption`, `switchCamera` and `startCapture`, and `loadStickers` is still used when permissions are missing. I still need to confirm that `ShootEditView` exposes `moodProvider` and `loadStickers` with the same signatures. The ordering also stays the same: each report fires only after the action goes through, except the gallery report, which fires as soon as the gallery open is posted to the main thread. For example, `reportShoot` runs only when `isCameraOpened()` is true, and the mode report is skipped before `isInit`.

The host activity implements `ShootEditView` and calls into this layout through `setTextButtonEnabled`, `hide`, `onMediaSelected`, `onShootRoutineReady`, and a text-edit event handler. `onShootRoutineReady` is already here, but the others need a look to make sure this class provides them under those names. The sticker group is being moved to the new logging and matrix types at the same time. Other users of the old tracker probably need the same import change.

For tests, I'd use a fake reporter and a fake `ShootEditView` and drive the layout. Tapping flash should alternate `reportLightOn` and `reportLightOff` along with `setCaptureOption(1/0)`. Switching camera should fire `reportOrientSwitch` once. A mode change after init should report the old and new positions, and a mode change before init should report nothing. A shoot with the camera closed should report nothing. Toggling record with permissions granted should call `setEditing(true)` and then `setEditing(false)`. A result of type 1 or 2 should fire the matching submit report. Entry with an empty source should fall back to the intent's `source` extra in `reportRouter`.